The finger word lookup page still builds its blocking loading indicator from the old `BlockLoadingView` in the shared edu UI library. The sentence page has already moved to the app's `LoadingDialog2`. The word page should use `LoadingDialog2` as well, so both finger pages show and dismiss the same loading dialog.

Today `BlockLoadingViewFactory` is a `Function0` that the fragment's lazy field calls once to get its own loader. Its `invoke` builds `new BlockLoadingView(null, null, 3, null)`, which leaves both constructor arguments at their defaults. `FingerWordFragment` casts the lazy value to `BlockLoadingView`, and when the loading flag is true it shows the view through `show$default(..., 6, null)`, again keeping the last two show arguments at their defaults. I want the word page to match the sentence page, so I retype the factory to `Lambda<LoadingDialog2>` and return `new LoadingDialog2()`. That is the same form the sentence page's provider uses now.

The fragment then needs its getter retyped to `LoadingDialog2` and a plain `show(activity)` call. That swap only keeps the behaviour if `LoadingDialog2`'s no-argument constructor and one-argument `show` carry the same defaults the old calls relied on; I still need to check that. `dismiss()` stays the same. A test should check that each call to `invoke` returns a new instance, and that toggling the view-model flag shows the dialog and then dismisses it.